Image capture and encoding in AddBlogActivity, and in the other screens that share or upload images, calls helpers through the cryptic class n in d.b.a.b, using methods like r, e, i and c. Nobody can tell what these calls do. The code should call the readable utility library that the project already imports elsewhere, and the upload and share behaviour must stay the same.

In AddBlogActivity, when the key and CDN token come back, the code renders a view into a bitmap with n.r. For type 2 that view is bBinding.rightImage; otherwise it is bBinding.getRoot(). It then passes n.e(bitmap, 80) as bytes to the QiNiu uploader's d method. Judging by the call sites, r turns a view into a bitmap and e compresses by quality. The same class is imported from d.b.a.b, the same package that supplies v and m, while the file already uses blankj's StringUtils, ThreadUtils and CollectionUtils. I'll call ImageUtils.view2Bitmap and ImageUtils.compressByQuality directly and swap the import, so the single-letter class drops out of this file.

I'm not changing the uploader's d call, the key/token arguments or the callback. The other screens get the same mapping, with i becoming save and c becoming clip, and every n import is removed. I still need to confirm that ImageUtils' behaviour matches, especially for views that are never laid out on screen. A useful test would upload a type 2 blog and a full-pair blog, then check that the image matches what was shown and the JPEG quality stays at 80.